In DeviceZfsim, the code that reads the sign and encryption certificates and works out the key length refers to the Bouncy Castle public key classes inconsistently. JCEECPublicKey is already imported, yet the EC branches still spell out org2.bouncycastle.jce.provider.JCEECPublicKey in full. The RSA key class is written fully qualified every time. The long names make these blocks hard to read and make the two branches look less alike than they are. I want both key classes referenced by their short names, with behaviour left exactly as it is.

Right now, when a container's sign or encryption certificate is loaded, the code takes the certificate's public key and branches on its type. For an RSA key it stores the key on containerZfsim and records the modulus bit length through setKeyLen. For an EC key it records the field size of Q's X coordinate through setKeyLen. The EC branch then goes on to a two-call blob length query. The sign and crypt blocks differ in the certificate they read, the setters they call and the boolean passed to setKeyLen. There is no functional problem here. The issue is readability: JCEECPublicKey is imported but only half used, and JCERSAPublicKey appears three times per block as a full org2.bouncycastle.jce.provider path.

The cleanest fix is to add an import for org2.bouncycastle.jce.provider.JCERSAPublicKey next to the existing JCEECPublicKey import. Then every instanceof check, cast and local declaration in both blocks can use the short names. I could instead pull the type dispatch into a shared helper, since the sign and crypt paths are nearly identical. That would be a real behavioural refactor, though, because the setters and the trailing EC blob handling differ. I'd rather keep this change purely cosmetic.

The one thing to check is name clashes. If any other class called JCERSAPublicKey or JCEECPublicKey is imported by name or declared in this file, the short name could resolve to the wrong type or fail to compile. Both classes come from the same org2 provider package, so the shortened instanceof checks test exactly the same types as before. Dispatch and the key-length values stay unchanged. Nothing outside this file needs to change.

Because this is only a rename of references, a test doesn't need new assertions. The existing behaviour should still hold. Loading a container whose certificate has an RSA key should set the RSA public key and a key length equal to the modulus bit length. An EC certificate should set the length from the field size. Both should work for the sign path (true) and the crypt path (false). If there is coverage for these cases, a clean compile plus those tests passing is enough.